When opening the document for viewing fails, for example because no viewer is available, the application only prints a stack trace, and the user sees nothing. It should tell the user with an error dialog. The file streams used for the temporary PDF and the settings file should also be closed reliably, even when a write or read fails.

Today onOpenDocument writes the PDF to tmp.pdf in the temp directory and calls Desktop.getDesktop().open. If that throws an IOException, it calls printStackTrace and does nothing else, so the user gets no feedback. I want to show a JOptionPane error message on mainFrame in that case. While I am here, I will move the FileOutputStream there, and the streams in saveSettings and loadSettings, into try-with-resources so they close even on failure.

The new dialog affects the test. openWritesTheDocumentForTheViewer clicks "Otevřít". On a headless or viewer-less test machine, open probably fails, and a modal dialog would then block the click and hang the test. startWindow already runs a Timer that closes any JDialog while init runs. I will pull that into a helper, closingDialogs, that takes a Runnable. startWindow can pass window::init, and the test can pass the button's doClick. The test still checks that tmp.pdf matches SAMPLE_PDF byte for byte, which holds whether or not the viewer opens.